When a GAMApplicationPermission is created, its nested environment and token objects do not get the context and remote handle passed to the constructor. They end up with empty values. Both nested objects should share the permission's real context and handle, so calls through them work.

Right now `environment` and `token` are built in their field initializers with `new GAMApplicationEnvironment(context, remoteHandle)` and `new GAMApplicationToken(context, remoteHandle)`. In Java, instance initializers run before the constructor body. So when they run, `this.context` and `this.remoteHandle` have not been assigned yet and still hold their default values, null for the context. Both nested objects are therefore built without the caller's context and handle, and anything they do later that depends on those values is wrong.

The simplest fix is to keep the field declarations without initializers and create both objects inside the constructor, right after `context` and `remoteHandle` are assigned. I could pass the values lazily or add setters, but that spreads the problem around. Creating them in the constructor keeps each field set exactly once, in the right order. If the class has other constructors, I should check that they also create these two objects so the fields are never left null. A test should build a permission with a known context and handle, then assert that its environment and token were built with those same values.